When a page fires two HTTP requests at the same time through the app's client, one of them sometimes fails with "Connection has been shut down", even though the server is fine. The requests step on each other's connection. Concurrent requests from the same page, and from the fallback shared client, should run independently and succeed. This matters because pages routinely load several things at once, and these spurious failures show up to users as errors or missing data.

Today MyAsyncHttpClient builds plain loopj AsyncHttpClient instances in two places. createClient makes one per Context, gives it a 15-second timeout and stores it in the weak map. The lookup path lazily builds a single shared client with the same timeout when no per-context client exists. loopj hands every request issued by a client the same HttpContext object. The connection state lives in that context, so two requests in flight at once can pick up or release each other's connection, and one ends with "Connection has been shut down".

The fix I want is narrow: each request gets its own HttpContext while still seeing whatever the client's context holds, such as cookies or auth. I can override newAsyncHttpRequest in an anonymous AsyncHttpClient subclass and pass super a new BasicHttpContext(httpContext). That constructor takes the client's context as its parent, so lookups fall through to it, but attributes set during a request stay local. That keeps connection state per request. The other option would be serializing requests or making a new client per request. Serializing loses parallelism, and a client per request would break the per-page cancellation that the weak map exists for.

Both creation paths must use the same construction, so I'm pulling it into one private factory that also sets the timeout. That way the shared client and the per-context clients can't drift apart. A test should issue two concurrent requests through one client and check that both complete. It should also check that state stored in the client-level context, like a cookie store, is still visible to each request.